The video list screen misbehaves in three ways. It fails when the video folder exists but cannot be read as a folder. It can break on a folder where several videos share the same modification time. It leaves the native retriever open after every thumbnail fetch. It should show an empty list in the first case, list every video in the second, and release the retriever each time.

The loader checks `videoDir.exists()` and then iterates over `listFiles()`. That call returns null when the path is not a readable directory, so the loop would throw. Returning `data` early in that case keeps whatever value it held before. That is probably null, so the caller's handling of that value needs a look to confirm the screen reports zero videos. The comparator used for sorting by `lastModified` never returns 0. Equal timestamps give -1 both ways round, which breaks the comparator contract, and the sort can throw once enough equal elements are present. Returning 0 on equality fixes it cleanly without changing the newest-first order.

The metadata task creates a `MediaDecoder` and never frees it. I'm adding a `release()` method on the decoder and calling it before returning `videoMetadata`. An exception from that path should not escape, so the decoder logs it and moves on. The tests should cover two cases. Opening a folder that yields nothing should show the zero count. A folder of 48 files whose timestamps take only three distinct values should list all of them and show "1/48".